An NE tax declaration has no way to hold a yes/no value for an attachment category, such as whether that attachment is enclosed or required. Each attachment needs a check-box value that the module keeps and reuses, so the attachments section can show and store these answers.

DocumentPart keeps its text and combo-box fields in the fields map, keyed by id and made on first use through field(...). It also has a stored map of string values. Nothing in it holds a boolean value, so a BooleanField such as an attachment's check box has nowhere to live on the module. Flag already carries a selected state with property-change support and a text. It can gain setValue, which reads "true" as selected, and setRequired, for an attachment the declaration asks for.

I am adding a separate flags map and a getFlag(BooleanField) that uses computeIfAbsent on key.getId(). That way every caller gets the same Flag for a key, in insertion order like the other maps. I am not putting it into fields, because those hold Component2 and getField casts to ComboBoxField. Whether stored values should seed a new Flag still needs a look. The new test checks that a fresh declaration lists 13 attachment categories with their line numbers, such as "10", "90" and "999".